When the build boots with several apps installed, per-app rows are written to the WLC database from more than one thread. Because the shared handle gets closed after each call, these writes race, a worker can die, and rows go missing. Every installed app should reliably end up with its row.

Each public method of WLCDBHelper (insertData, containsData, getData, updateData, deleteData) checks databaseExist, takes the shared handle and, going by the test's own comment, closes it when done. Two threads in these methods at once can have one thread close the handle while the other is still using it. The boot test in ApkDataExtractorTest hides this by deleting the data/data/<package> path before booting, so probably databaseExist fails and nothing is written. The hints then come out split, but the database itself is never checked.

I could stop closing the handle, or give each thread its own helper. Both would change lifetime behaviour that other callers may rely on. Making all five methods synchronized keeps each open, use, close cycle whole and changes nothing else; the cost is serialised database access, which is small here. The test then drops the path deletion and its unused Paths import. It should pin down that, for every installed package, getData returns count 1.0, initWeight 0.0 and totalWeight 0.0. The existing checks on the types, the handler thread name and cpusAllowed stay.